Advance status checks compare against the raw string "PENDING" in several places: the request detail screen, the badge count, and the pending/history split. A typo or a status-format change would fail silently. Status comparisons should rely on one typed definition of the pending status, so mismatches show up at compile time.

Today the detail screen shows the "Подтверждение получения" field only when `fulfilled.status == "PENDING"`. The same literal drives `AdvancesBadgeViewModel`'s count and the `pending`/`history` getters in `AdvancesState`. All three rely on an exact, case-sensitive string match. Nothing ties them together, so a misspelling in any one of them compiles fine and quietly breaks behaviour. I want a single `AdvanceStatus` type in `com.miroren.core.model`, and each check compares against `AdvanceStatus.PENDING`.

That only compiles if the `status` fields on `Advance` and on the fulfilled request model are typed as `AdvanceStatus` rather than `String`. So the model and the deserialization mapping have to change too. The mapping needs a look for how it treats unknown or differently cased values, which today simply land in history. This screen still shows the confirmer field only for pending.

Tests should pin down that:
- a pending request shows the confirmer field and other statuses don't;
- the badge counts only pending items;
- `pending` and `history` partition the list.